When no native browser can be created, the HTML browser dialog calls close() while it is still building its contents. That can leave the dialog in a broken or inconsistent state. Instead it should finish building and opening cleanly, show no content, and then close.

Right now, when `new Browser(contentArea, SWT.NONE)` throws an SWTError, the catch block prints a message and calls close() immediately. That happens inside the content-building code, while the dialog's shell is still being assembled. Closing it in the middle of creation probably disposes widgets that the surrounding Dialog machinery still expects to use afterwards, which risks widget-disposed errors or a failed open. The rest of the method already guards on `browser != null`, so leaving it null is harmless. The only issue is when the close happens.

My fix is to defer close() with `contentArea.getDisplay().asyncExec`, so it runs once the event loop picks it up after the dialog is built and opened. I prefer this to syncExec or to moving the check elsewhere because it keeps the fallback local. I'll update the comment to match. A test should force Browser creation to fail and check that open() returns without an exception and that the shell ends up closed.